The JavaScript bridge classes keep a second copy of the page or popup reference (pop2, page2), even though their base classes already hold it. The duplicate makes the code harder to follow and risks the two copies drifting apart. Each bridge should use a single reference.

JsBridge's constructor passes the SearchPop to super and also stores it in its own final field pop2. Its success and error callbacks post SearchPopFinishTask and SearchPopErrorTask through pop2.handler, and those tasks call owner.pop2. Since SearchPopJsBase is built from the same object, there are probably two references to one popup. WebJsBridge does the same thing with page2 on top of WebBridgeBase. I'm going to drop the duplicate field and use the inherited pop (and page). This assumes the base classes expose those fields to subclasses and to the task classes in the package. I need to check that before I remove anything.

Every use of the removed fields has to change: JsBridge itself, SearchPopFinishTask and SearchPopErrorTask for pop2, and WebJsBridge, WebSuccessTask and WebErrorTask for page2. The callbacks still run on the WebView's script thread, so the work still goes through the handler, and the behaviour should stay the same. A test should check that calling success or error posts a task that calls finish() or the failure dialog on that same popup or page.